The server's unlock config can now say how the app should open pages and which customer-service QQ number to show. The client ignores both, so these settings cannot be controlled remotely. The unlock configuration should read these values and make them available to other code.

UnlockConfig already parses each unlock item with jsonTool. It fills the treasure-task verify counts, the audit-mode flag and the various unlock-info objects, but it never looks at "openPageMode" or "customerQQ". I'll read both in the same parsing block, next to the auditModeJarVersion handling. I'll use jsonTool.getInt and jsonTool.getString, the same way the other fields are read. Each value goes into a protected field, and a plain getter exposes it, just as isAuditMode() does today.

Defaults matter because older server configs won't have these keys. openPageMode starts at 0 and customerQQ at an empty string. What jsonTool returns when a key is absent still needs a look. If getString can return null, callers should treat a null QQ the same as an empty one. The code that actually switches page-opening behaviour or shows the QQ lives in other files. A test should feed an item with and without both keys and check that the getters return the parsed values, or the defaults when the keys are missing.